The like-button click handler in the video detail screen keeps the pre-toggle like state in a local variable called `temp`. The name says nothing about what it holds, so the toggle logic is hard to follow. Rename it so that it reads clearly, without changing behaviour.

In the like click handler, `lastClickTime` is updated first. Then `module.isLike` is copied into a local `temp` before anything changes. If it was true, `isLike` is set to false and `likeAmount` is decremented, clamped so it never goes below 0. The handler then posts a sticky `LikeEvent`. After that, `temp` decides between `mPresenter.userCancelTaste` and `mPresenter.userTaste`. The variable is read twice, and the name `temp` hides that it is the state from before the toggle. That matters because the UI is already flipped by the time the request is picked.

I'm renaming it to `wasLiked`, which states exactly what it captures. I'm also updating the comment above it to match. I'll keep the snapshot-then-branch structure rather than re-reading `module.isLike` at request time, because that field has already been flipped. This is a pure rename, local to the method, so nothing else needs to change. No new test is needed. Any existing test should still show that liking calls `userTaste`, unliking calls `userCancelTaste`, and a count of 0 stays 0 on unlike.